The service's 200 ms periodic tick is out of step with the service it drives. Its socket watchdog, scheduled reconnect and wake-lock upkeep all follow whether the service is "running", so they can keep reconnecting and holding the wake lock when reconnecting should no longer happen. The six-second floor-request timeout and the ready-reply deadline also read service fields that the service no longer uses for those purposes. The tick should reconnect and hold the wake lock only while reconnecting is permitted, and should use the service's current gesture, reply-deadline and talk-start state.

Every tick, unless shutdownDone is set, the task advances the press gesture and the replay key tracker, publishes device status on its schedule, and fires a one-shot "reply.ready" event once readyReplyDeadline passes, clearing the deadline first. It then handles two timeouts: transmitting past 20 s, or requesting without transmitting for more than 6000 ms measured from requestStartedAt, which releases the floor, plays tone 26 and posts a notice. Three later blocks are gated on service.running. They treat a socket still unconnected 10 s after connectStartedAt as lost, call reconnect when reconnectDeadline is due and there is no socket, and re-acquire the wake lock if it is not held.

The trouble is the gate. "Running" is too broad a condition for reconnecting. There are cases, probably an auth rejection surfaced as 4001 through onConnectionLost, where the service stays up but must not reconnect. Gating on running lets the tick undo that decision and keep the CPU awake. The service is getting a dedicated reconnectAllowed flag, so all three blocks should read that flag rather than running. I considered keeping running and adding an extra check inside each block, but a single flag that the service owns keeps the policy in one place. The network callback already gates its own reconnect on service-side state (reconnecting and socketConnection), so the tick should defer to the service the same way.

The rest is alignment with the service's renamed state. The gesture is now advanced with tick(now), and the reply deadline lives in replyDeadline. The floor-request timeout should count from talkStartedAt, which I take to be the moment the press began, so the 6000 ms covers the whole wait for a grant. The uninitialized wake-lock guard should go through the same sd.j helper that the other classes use, even though its name is unclear. I still need to check that the service sets and clears reconnectAllowed on every path that used to change running, in particular stop, auth failure and the user's explicit reconnect. Otherwise the wake lock might never be re-acquired, or never let go.

Tests should pin down several behaviours. With reconnectAllowed false, a tick neither reconnects, nor drops a slow-connecting socket, nor re-acquires the wake lock, even while the service is running. With it true, a due reconnectDeadline triggers a reconnect only when socketConnection is null. "reply.ready" fires exactly once per deadline. The request timeout fires only after more than 6000 ms from talkStartedAt, and not while transmitting.